Furniture can now be hidden from players who cannot see it behind blocks and shown again once they can. The packet layer only broadcasts each furniture part to everyone tracking it, so one player's view cannot be changed without affecting all the others. The new solid shulker hitboxes and standable ghast hitboxes also need their entity ids and packets kept somewhere. Code handling clicks, breaking and light also needs a simple way to find which furniture a hitbox entity id, barrier block or light block belongs to.

Today the packet-manager interface has a send method per furniture part (metadata, hitbox entity, barrier and light), and a remove method for each part but metadata. Each one takes only the base ItemDisplay and the mechanic, and goes to every player tracking the furniture. The companion holds the shared state: furnitureBaseMap, the barrier and light location maps, and a private hitboxBaseByEntityId reverse map, which is only touched inside synchronized blocks. Nothing there lets a caller aim at a single player. Nothing turns an entity id or a block back into its furniture except a check of whether a barrier stands at a location.

The culling manager works player by player. When a verdict says a piece of furniture is occluded for one viewer, only that viewer should lose its display, hitbox, barriers and light, and only that viewer should get them back later. So I am adding a Player overload next to every send and remove method. I am not changing the existing signatures, because the broadcast path is still right for placement and removal. Both overloads get empty default bodies, like the current methods, so each version-specific implementation can fill them in without the interface forcing it. getEntity(entityId) follows the same pattern and returns null by default.

The shulker and ghast hitboxes bring their own entity ids and packets, much like the interaction hitbox. I am putting FastUtilHitboxMap instances for interaction, shulker and ghast ids in the companion, plus ConcurrentHashMaps of their packets by base UUID, so every implementation shares one store. Restoring a removed barrier or light block needs the block it covered. Where that was waterlogged it should be water, otherwise air. I am making AIR_DATA and WATER_DATA lazy, because the companion may load before Bukkit can create block data.

For lookups, mechanicFromHitbox(entityId) reads the reverse map under the same lock used for writes. It then looks the base UUID up across Bukkit.getWorlds() and resolves it through NexoFurniture.furnitureMechanic. The block variants share one private helper over a map of UUID to location arrays. The helper matches world and block coordinates, so two furniture at the same coordinates in different worlds cannot collide. blockIsHitbox is scoped to a single base UUID, and blockIsLight checks all light locations for a Vector and a world. These are linear scans over every furniture's locations. I accept that for now rather than add another spatial index that would have to stay in step with place and remove. If profiling says otherwise, the barrier lookup on hot paths probably deserves one later.

Edge cases: an id with no reverse entry, or a base entity that has unloaded, returns null rather than throwing. Matching on blockX, blockY and blockZ floors fractional positions, so a light or barrier offset inside a block still matches. The per-player implementations still need checking to see that they remove only the packets sent to that player, and that the shared maps are not cleared on a per-player removal. Otherwise re-showing the furniture would have nothing to resend.

A test should cover these points. Hiding furniture from one of two viewers leaves the other's hitbox and barrier intact, and showing it again restores everything. mechanicFromHitbox returns null for an unknown id and the right mechanic for a registered one. A block lookup with the correct coordinates in the wrong world returns null. A removed waterlogged barrier reappears as water rather than air.